The intro pager's page-change listener keeps its state in three fields on the intro activity, and their names don't match what they hold. One counts scroll callbacks since the pager went idle. The other two hold the page positions from the first and second of those callbacks. The names read like a startup flag, a retry counter and a dot index. Anyone touching the "finish intro on last page" logic has to decode them first. The fields should be named for what they mean, with no change in behaviour.

Right now onPageScrollStateChanged sets pointIndex to 0 when the pager goes idle. onPageScrolled increments it, stores the position into startupFlag on the first callback and into retryCount on the second. If both equal the last page index and welcomeShown is true, it shows the welcome toast, calls finishIntro and flips welcomeShown. onPageSelected writes the selected position into startupFlag, zeroes retryCount and highlights the matching dot. The logic is coherent, but the names are wrong. startupFlag isn't a flag, retryCount counts no retries, and pointIndex has nothing to do with the points array.

I'll rename to scrollCount, firstPosition and secondPosition. Those names match what the existing doc comment already describes, and I'll update that comment to use them. I'm keeping the fields on the activity rather than moving them into the listener. The listener reaches them through this.page, and moving them might affect other code in the activity that uses them, which I'd still need to check. A rename is the smallest step that fixes readability. The declarations in the activity class change in step with the listener. I should search the rest of the activity for any other reads of the old names so nothing is left dangling.

There should be no behavioural difference. The comparisons, the pages.size() - 1 bound, the reset to 0 on idle and in onPageSelected, and the welcomeShown toggle all stay as they are. A test should pin down the current behaviour. With two scroll callbacks on the last page after idle, finishIntro runs exactly once. Selecting the last page and then scrolling should not trigger it on its own.